The start tests only cover Home opening while no band is linked. They never check that Home shows a linked band when it is opened again while one is connected, and they do not check the disconnected look of the band indicator either. A regression in the linked state would go unnoticed. I want both states pinned down so that reopening Home always shows the band's real state.

The start test today builds Home through the launcher entry, idles the main looper, and checks three things: textddl is visible, hxs is shown, and rstxt is invisible. It then saves target/home.png for the README. It checks visibility only. It never asserts which background hxs carries, so the unlinked indicator could silently switch drawables. Nothing covers Home being opened while the band is already connected. That case matters because a user comes back to the app with the band still linked and expects the screen to show it.

I'll add one assertion to the existing test: hxs's background has the same constant state as shape_hx. Comparing getConstantState() is how Robolectric tells whether two drawables come from the same resource. Comparing the Drawable objects would fail, because each lookup returns a new instance. A second test calls bandConnected() from AppTestBase, which I expect to fake a linked band. It then builds Home with setup() and asserts that textddl is invisible and that hxs uses shape_lx. Before relying on bandConnected, I still need to check that it exists and that it sets the state Home reads on create. The screenshot stays in the first test only, so the README image keeps showing the unlinked start. The class Javadoc should mention the linked case.